The starter-picking and 3D-cinematic code is hard to read. In the starter handler the chosen starter sits in a local named `fr`, which tells a reader nothing. The world check that gates the cinematic compares against a bare "spawn" string, which looks like the "spawn" scene name used nearby. I want clearer naming here, in line with the cleanup in the other admin, ticket and quest files, with no change in behaviour.

In `onStarterPicked` the normalized starter goes into `fr`. It is then checked for emptiness, which reopens the picker. It is written with `setRow(p, "starter", ...)`, handed to `Starters.give`, and used twice in the bilingual notification through `Starters.label`. The name probably once meant "French", but it holds a normalized id, so I rename it `starterId` at every use. The flow must not change. An unknown choice still reopens the picker. An existing starter still goes straight to `play(p, "spawn")`. The row is still recorded before the give, so a repeated pick takes the idempotent branch.

In `cineCapable`, `"spawn".equals(MenuMod.WORLD)` uses the same literal that `play(p, "spawn")` uses as a scene name, even though the two mean different things. I'll pull the world name into a named constant, `CINE_WORLD`, with the value "spawn". That way a later change to one meaning can't silently affect the other. I'm leaving the scene strings passed to `play` as they are. I still need to check whether other world checks in the class compare against the same literal and should use the constant too. A test should confirm that `cineCapable` is still false off the spawn world or for a null player. On the spawn world it should depend only on `cineReady`. It should also confirm that the starter handler records and gives the same id as before.